The session hasher and its two static helpers still refer to members that the rest of the project now knows by different names and in different places. The hashing interface's methods have new names. The pending dragged component now lives with the action sender. The root interface id, canvas width and offset fields, the script stack size and the silent flag have also been renamed. As things stand this class is out of step with its interface and its neighbours. It should line up with them again so the client builds, and each hash method and helper should behave as before.

Today SessionHasher implements StringHasher through three methods: hashKeyName, hashWithSeed and hashName. Each one returns HashUtil.hash(name, (short)255). hashWithSeed ignores its seed and wraps any RuntimeException through ErrorWrapper. The interface now expects hashPrimary, hash(name, seed) and hashSecondary, and the shared string hash is ModelHolder2.hashName, which takes a byte as its second argument. I will rename the three overrides and point all of them at ModelHolder2.hashName(name, (byte)0). The class comment's promise still holds, because every method goes through the same call with the same argument. I am assuming the trailing argument is a check value and not part of the hash, but that needs a look in ModelHolder2 before I rely on it. I am keeping the seed-ignoring behaviour and the try/catch only in the seeded method, and I will update its comment to match the new names.

resetPendingState clears ScreenState.pendingScreen. It then calls RequestSender.sendRequest with client.playerX, Map2.level and client.playerY, each times its fixed multiplier. If a screen was recorded, it sends an action and clears the screen again. sendRequest now treats its first argument as an interface group and records the dragged component in ActionSender.pendingScreen. So the reads and writes here move to ActionSender.pendingScreen. The arguments become client.rootInterfaceId, Map2.canvasWidth and client.canvasOffsetY, which is what those slots actually carry. Placement already uses Map2.canvasWidth and client.canvasOffsetY with the same multipliers 179844807 and -443327873. The active screen's field read for the action becomes lightFlags in place of id. The odd multiplier constants stay untouched, because they are how those fields are read.

processScriptOp writes into definition.ambientSeed and pops through request.intSp, and it tests state.isPaused. Those are now cacheSlot, intStackSize and silent. Placement uses the same intStack and intStackSize pop form, so matching it keeps the stack handling uniform. The check against 416970627 and the rest of the method stay as they are.

I considered adding forwarding methods under the old names instead of renaming. That would leave two sets of names on the interface and keep references to a screen holder that no longer owns the field. Renaming outright is cleaner, and callers of the old method names elsewhere will need the same update. Which files still call hashKeyName, hashWithSeed or hashName is something I still need to check across the project.

A test should pin down three things. First, hashPrimary, hashSecondary and hash(name, s) return the same value for the same name and any seed, including an empty name. Second, resetPendingState leaves ActionSender.pendingScreen null afterwards whether or not a dragged component was found. Third, processScriptOp pops exactly one int from the stack into cacheSlot.